On the live video screens the sound button misbehaves. If the user turns sound on, then quickly off and on again, more than one audio track can end up playing. Turning sound off should also release the audio track, not just silence it. Separately, if the user backs out of a live screen (the cloud one or the newer device one) while the video is still opening, the stream stays half-open. The next visit then hangs on the waiting indicator. We want exactly one playback per "on" and no leftover stream after leaving.

I am working on the two live screens, WebP2pRtcActivity and NewDevVideoActivity, and I plan to pin their behaviour down in LiveVideoTest. Both problems are about lifecycle. Neither is about the video image, which the existing tests in this class already cover. For sound, the toggle probably starts a player each time it turns on. The off path probably stops output without releasing the AudioTrack, or fails to cancel a start that is still in flight. For video, the open is probably asynchronous. When the activity finishes before the open completes, nothing closes what the open later hands back. So the device side still counts a session, and the next open waits.

The sound fix has to give one owner to the track. An "off" must release that track, so the track leaves the initialized state. Pausing or stopping is not enough, because that keeps the native track alive. An "on" must not create a second track while one still exists. The hard edge case is two clicks in a row, issued before the first "on" has begun writing data. The second click has to cancel or reuse the pending start rather than stack another. I prefer making the toggle idempotent and tying release to "off" over debouncing the button. A debounce would only hide the race.

For the video, leaving the screen must mark the session as abandoned. If the open completes afterwards, its result must be closed straight away. Otherwise it stays held. I am not making onDestroy block until the open finishes: that would freeze the back navigation on a dead link. Both activities need this, and their wait views differ, ll_Wait and dev_video_new_ll_Wait. So I still need to check whether they share the opening code or need the fix twice.

For sound, the test registers a ShadowAudioTrack data listener that collects each distinct track that receives data. It taps the button on and settles. Then it clicks the button twice directly, giving an immediate off and on, and settles. Finally it taps off. Exactly two tracks must have played, and both must report STATE_UNINITIALIZED at the end. The listener must be removed in a finally block so it does not leak into other tests.

For video, the test uses MiniNet2 to cut the device link. It finds the link with Jni_IsConnectTurnOrDev on the CtlServer from DeviceMedia.cloudDev, then calls Jni_DisconTurnOrDev on it. It launches each screen and backs out at once. After that it relaunches each screen normally, and the wait view must be GONE once the screen has settled. That relaunch check is what shows the abandoned open was closed and not left holding the device.